Several view models fail to compile against the shared base view model. Some want to open a `Screen` model directly, including a nullable one, and let the app's usual screen routing decide where it goes. Today only `NavDirections`, Up, PopUp and the re-auth command are supported. Others call the response handler with named callbacks it does not accept, such as `onError`/`onResult`, `doOnSuccess`/`doOnError`, `onAuthError`/`onAuthSuccess`, `doOnStateChanged` and `handleResponseError`/`handleResponseSuccess`. Both styles should work, and existing calls must keep their current behaviour.

Right now `BaseViewModel.NavigationCommand` covers `To` (wrapping `NavDirections`), `PopUpTo`, `Up` and `ReAuth`. The fragment-side `setupNavigation` turns `To`, `PopUpTo` and `Up` into `navController` calls and `ReAuth` into a reset-to-auth action on the main actions view model. There is no way to hand over a `Screen`, yet the app already has `NavigateUtil.navigate(navController, screen, …)`, which knows how to route one. So I'll add a `ToScreen(screen)` command and a `navigate(screen: Screen?)` overload that sends it. In `setupNavigation`, the new command goes to `NavigateUtil.navigate(navController, command.screen, null)`. A null screen simply emits nothing, so callers holding an optional destination don't need their own null check.

The response side is the trickier part. The existing `NetworkResponse.handleResponse` takes `errorHandler`, `onSuccess`, `success` and `doAfter`, and it invokes `doAfter` just before returning the result. Callers use several other parameter spellings. Some use `onError` with `onResult`, some use `handleResponseError` with `handleResponseSuccess`. Others use a non-extension form that takes the `response` first, followed by `doOnSuccess`/`doOnError`, `onSuccess`/`onAuthError`/`onAuthSuccess`, or `onError`/`doOnStateChanged`/`onSuccess`. I could rewrite every such call site to the current names, but those sites are probably spread across many view models. Thin delegating overloads in the base class keep the fix in one place. Each overload only maps names: `onResult` and `onAuthSuccess` go to `success`, the error lambdas go to `errorHandler`, and `doOnStateChanged` goes to `doAfter`. None of them adds any logic of its own.

The risk is ambiguity. All of these overloads take a few function-typed parameters, so a positional call that resolves to the original `handleResponse` today could start matching a new one or become ambiguous. To avoid that, I'll mark every new overload as lower priority in overload resolution. The compiler then only picks one when the existing forms don't apply, which in practice means calls that use the new argument names.

There is also a JVM signature problem. The extension form with two lambdas and the non-extension `doOnSuccess`/`doOnError` form both erase to a `NetworkResponse` plus two `Function1` parameters. Each new overload therefore gets its own `@JvmName` to keep the class from clashing with itself or with the existing method.

A few edge cases need care. `onSuccess` and `onResult` in the `onError` form are both optional, so a caller can pass only `onError`. That call still needs to land on the original method when it is called positionally, and the low priority should handle it. `doOnStateChanged` defaults to null, and `onSuccess` comes after it, so callers will mostly use trailing-lambda syntax. I should still check that such a call resolves to the `response`-first form and not to some other overload. The promise that `doOnStateChanged` "runs last in every case" depends on the existing `doAfter` being reached on every path, including errors and 401 handling. I need to confirm that in the body before the comment claims it.

Tests should pin down three things. First, existing positional calls still bind to the original `handleResponse`. Second, each named form routes its lambdas correctly: success bodies reach both `onSuccess` and `onAuthSuccess` in that order, error bodies reach the boolean error callback, and the state-changed callback fires after success and after failure. Third, `navigate(screen)` posts a `ToScreen` command carrying that screen, and `navigate(null)` posts nothing.